The ad position config model no longer matches what the server sends. The server gives a source's ad type as a number, but we hold it as text, so code that limits cached ads by ad type and platform has nothing numeric to match on. Some position fields come under other names or types (an audience id instead of the crowd id, muted as true/false, the algorithm flag as 0/1), and the new high-eCPM cache pool switch and its ad id and platform limits are dropped. Each ad source also lacks its position's context and its own details, which loading and reporting need. The model should accept all of this.

Right now PositionConfigBean holds a position's waterfall as a list of PositionConfigItem, and each item keeps adType as a String. AdLoader copies that String into its own adType and adTypeName. Keeping it as text worked while nothing compared it to anything, but cache expiry now has to be looked up by ad position type and platform, and the limits in the global config are keyed by an int adPositionType. Matching a String against those would mean parsing it at every call, and a missing value would fall into that parsing. I'd rather store adType as an int on the item and convert it only where a String is still wanted.

So PositionConfigItem.adType becomes an int with a default of -1, with an int getter and setter. I use -1 and not 0 so that an item whose type was never set can be told apart from one with a real type code. AdLoader still keeps a String adType, so it needs String.valueOf(config.getAdType()). One edge case comes with that: an item with no type now gives the loader "-1" where it used to give null, while a null config still gives null. Any other place that calls getAdType() and expects a String will fail to compile after this, and each of those has to be found and fixed. Tests that build items by hand have to pass an int, as the cache expiry test does with setAdType(adType).

On the position bean, the server's field names and value types don't all match ours. The crowd id can arrive as audienceId, so I add a setAudienceId that writes into crowdId rather than a second field that callers would have to check. muted can arrive as a boolean, so a setMuted(boolean) overload maps it to 1 or 0 and keeps the int field as it is. algStrategy can arrive as an int, so setAlgStrategy(int) treats 1 as true. I still need to check that the JSON parser we use picks the right overload from the value's type and doesn't fail on two setters with the same name. That is probably the biggest risk here.

The bean also gets enableCacheHighEcpmAdPool plus limitAdId and limitPlatform lists for the high-eCPM cache pool. I leave the two lists null when they are absent instead of giving them empty defaults, so whoever reads them has to handle null. predictEcpmMap keeps its empty HashMap default.

Each item also needs the context of its position: vAdPosId, vadPosName, stgId, stgName, crowdId, moduleId and moduleName, cpAdPosId, adPosName, adPositionTypeName, ecpmLimit. ConfigLoader will copy these down onto each source. The item also gets the source's own details, which GlobalConfigConverter fills in: ip, autoStrategyId, autoStrategyType, adName, adTypeName, openShare, property, revealEcpm, shakeStatus, weightL. These are plain fields with getters and setters. getName(), which falls back to adPlatform, and getKey(), made from adPlatform and adId, stay as they are.

Tests should check that a new item reports adType -1, that a number set as adType comes back unchanged, and that the loader's adType is its text form. They should also check that audienceId ends up as the crowd id, that muted true becomes 1, and that algStrategy 1 becomes true, ideally by parsing real JSON and not only by calling the setters. Finally, a test should confirm that a cached loader for a given ad type and platform expires once its configured limit has passed.